The view-more link row item still refers to its adapter library through opaque short names: a layout method called c(), a holder base class d.a.a.b_2, and a @BindView with no id. As a result it does not line up with the library's real API, and ButterKnife has nothing to bind. The row should build and bind its button the same way the other flexible list items are being brought in line.

Right now FlexItemViewMoreLink overrides c() to return layout 2131427418. Its Holder extends d.a.a.b_2, and btnViewMore carries a bare @BindView. None of this matches the FlexibleAdapter API. The item has to override getLayoutRes(), and the holder has to extend eu.davidea.viewholders.FlexibleViewHolder. A @BindView without a view id gives ButterKnife nothing to look up. The sibling items (FlexItemSimpleClickable, FlexItemSpeaker, PlaceholderItem, SuggestionItem, ProgressItem) are being moved to the real names in the same sweep, so this row should follow.

The layout id stays exactly as it is, so getLayoutRes() still returns 2131427418. The button gets the numeric id 2131230848. That matches how several siblings use raw integers. I haven't resolved it to an R constant, so I should still check that it is the button's id in that layout. The Holder constructor stays as it is, passing view and adapter to the superclass. A test should inflate the row through the adapter and confirm that btnViewMore is non-null and clickable.